The FileProviderUtil helpers carry Chinese-language Javadoc comments that clutter the class and are inconsistent with how the rest of the codebase is being tidied. Strip these comments so the utility reads cleanly, with no change to how URIs are built or intents are configured.

FileProviderUtil exposes getUriForFile, which returns a FileProvider content URI under AUTHORITY on Android N and above and falls back to Uri.fromFile otherwise, and setIntentDataAndType, which sets the intent's data and type and, per its comment, grants the receiver read and optionally write access. Both methods are preceded by Chinese Javadoc blocks describing this, including a @param note for writeAble. The goal is only to remove those comment blocks; the method signatures and bodies stay exactly as they are.

I am not rewording them or translating them to English. The cleanup is meant to drop this kind of commentary across several files at once, so it stays uniform and purely cosmetic. Because no executable code changes, there is no behaviour to test beyond confirming the class still compiles. The other files in this cleanup probably get the same treatment, and I still need to look at them to make sure nothing functional gets touched.